Several identifiers across the app carry typos: the monitor position constant in the scene staff adapter, a card-number local in the project detail screen, and grid/group fields in the group detail screen. They mislead readers and hamper search. Correct the spellings without changing any behaviour.

In the staff adapter, the constant holding "1", which marks a worker as a monitor, is spelled MONIOTR_POSITION_TEXT. The leave handler compares it against item.getPosition() with TextUtils.equals. It shows the "不允许直接离场班长" toast for a monitor and otherwise opens the H5 leave page. The misspelling makes the constant hard to find by grepping for "monitor". It also matches a pattern elsewhere: carNo, mGirdItems and mGorupInfo are wrong in the same way. I am fixing these as plain renames, keeping each value, type and modifier, and not reworking the monitor check.

The constant is private, so only its declaration and the one comparison in this class use it. The other names are a local and private fields, which should also stay inside their own files, but I will grep to confirm nothing else refers to them. Behaviour does not change. The null position still counts as not-a-monitor, and a compile plus the existing leave-flow checks is enough to verify the work.